The test helpers can only tap a dialog's list row by its index. The tests tap row 0 of contractor lists where only one company exists. That means they cannot tell whether the company picked is the one the user sees, or whether the list lays out as rows stacked one below another. Tests need to tap a row by the text it shows and learn its position. They also need to reach a dialog's list directly, for example to count its rows.

Right now `pick` in ReportScreens does two jobs at once. It finds the DialogFragment under the tag, either on the activity's fragment manager or in a child manager of one of its fragments. Then it fetches the RecyclerView by id, takes the row at the given position and touches its `itemContainer`, or the row itself. Tests calling it with 0 stop proving anything once a second company is sent first. The search-sheet test also needs the list itself to read `itemCount`. I'll move the dialog lookup into a `list` function that returns the RecyclerView, and have the position-based `pick` use it.

The new overload searches the adapter's rows for one whose `FormScreens.viewTexts` contain the text. It then asserts that the row's top is at or below the previous row's bottom, which catches a grid or horizontal layout where rows sit side by side. For position 0 I fall back to comparing the row with itself and skip the check. It taps through the existing `pick` and returns the position, so tests can assert that "Road Crew Co" lands at index 1, or after 0. `first` throws if no row matches, and that failure is what a test should get. The tests add "Bridge Co" first so the index means something.